The second parameter of the ad engines' start(Section, Banner[]) method goes by different names in different engines: "banners" in some and "exceptBanners" in one. Its role is to list banners to leave out, and "banners" reads as if it named the banners to show. That misleads anyone implementing or calling an engine. All engines should name it in one consistent way that says it holds exclusions.

In WebViewEngine, start takes the section and an array called banners. It sets up layout params, makes adView visible, reads the current orientation and builds a JSStartCall from the section name, that array and the orientation. The name suggests those are the banners to display, but the array is a set to exclude. FullscreenEngine already calls it exceptBanners, while StandardEngine and ShowcaseEngine also use banners. I'm renaming it to excludeBanners in all four overrides so every engine reads the same. In ShowcaseEngine that also means updating the value passed to view.setSection.

This is a rename only. The array passed to JSStartCall and setSection is the same object, so behaviour does not change, and existing tests should pass as they are. I'm not renaming JSStartCall's own parameter or the abstract declaration in AbstractAdEngine here. Both still need a look to confirm they read as exclusions too, so the contract and the overrides agree.